In the AdMob interstitial provider, the field that holds the interstitial ad is named `adView`. That name suggests a banner-style view, which misleads anyone reading or maintaining the class. The field should be named for what it actually holds, an interstitial ad. Behaviour must not change: preparing, loading and showing the ad should work exactly as they do now.

The class `AdmobInterstitialAdProvider` keeps a private field of type `InterstitialAd` but calls it `adView`. In the prepare path it creates a new `InterstitialAd` from the activity, sets the ad unit id from `getAdId()`, attaches an `AdListener` and calls `loadAd` with a freshly built `AdRequest`. `show()` calls `show()` on the ad only when the field is non-null and `isLoaded()` returns true. "View" is the wrong word here because an interstitial is not a view placed in a layout. Someone reading `adView` could reasonably expect banner handling or layout logic that isn't there. I'll rename the field to `interstitialAd`, which matches its type and the provider's name.

This is a pure rename, and the field is private. Every use sits inside this class: the construction, the unit id and listener setup, the `loadAd` call, and the null-and-loaded guard in `show()`. Nothing outside the class should need to change. I'll leave the listener body, the try/catch logging and the comments as they are. The existing comment says a second prepare replaces the first ad object, and that stays true after the rename. No new test is really needed. Any existing test that checks `show()` does nothing before loading, and shows the ad once loaded, should still pass unchanged. A compile check confirms no reference to the old name is left.